In the branch that creates reception UM series in blocks of at most 500, the loop counter does not follow the naming convention used by every other local in the procedure. Its neighbours all carry the same prefix, such as vWD_gnQte, vWD_gsSerie and vWD_gsEmplacement, while the counter is called wL_Compteur. That makes it look like a different kind of variable and makes searching and reviewing the procedure harder. The counter should be named like the rest, and the series-splitting behaviour must stay exactly the same.

Today the loop declares `wL_Compteur` as a `WDEntier4` starting at 1. It runs while the counter is `opInfEgal` the whole part (`partieEntiere`) of `mWD_nNbBoitesCompletes` divided by 500. Each pass sets `vWD_gnQte` to 500, traces the message, calls `fWD_creationSerieUM`, associates the series through `fWD_detailListeARecevoir_Ligne_associer_UM` when the returned series is not empty, and then increments the counter. The only problem is the name. Every other local here uses the `vWD_` prefix, so the `wL_` one stands out, and a reader could mistake it for some other kind of scoped value.

I will rename it to `vWD_Compteur`. That covers the declaration, the condition in the `while` and the `opInc()` call, and changes nothing else. I am not turning it into a plain Java int loop. The surrounding code consistently works through `WDObjet` arithmetic such as `opInfEgal` and `opDiv`, and mixing styles would add risk for no gain. Keeping it as a `WDObjet` built from `new WDEntier4(1)` leaves the comparison semantics untouched.

Before renaming, I need to confirm two things. First, that no other reference to `wL_Compteur` remains in the procedure. The remainder step that follows the loop should be checked in particular, though it probably only uses the modulo and not the counter. Second, that `vWD_Compteur` is not already declared elsewhere in the same method scope, because that would cause a compile clash or a silent shadowing. A case-insensitive search across the procedure should settle both points. Nothing outside this method should depend on a local name.

Since behaviour must not change, a test should pin down the series split. For 1234 complete boxes, it should still produce two series of 500 and then one of 234. For exactly 500 boxes, the loop should create one full series. Below 500, the loop should create none and leave only the remainder step. Each full series should still be associated only when `vWD_gsSerie` is non-empty.